The null checks in PreferencesProvider and the other repository and entity classes go through a helper class named only `g`, with methods `a` and `b`. Nobody can tell what they check. We want the standard, readable Kotlin null-check calls used the same way across the codebase.

Today `getDefaultPreferences` calls `g.b(app, "app")` on its argument. It calls `g.a(...)` on the result of `PreferenceManager.getDefaultSharedPreferences(app)`, passing that call's text as the message. The names say nothing, so I read them by how they are used. `b` checks a parameter and the two-argument `a` checks an expression value. In CatalogRepository, the no-argument `a()` throws on null. I map them to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and keep the name and message strings as they are.

I should still confirm `g` throws the same kinds of exceptions, so callers see no change. Every file importing `b.c.b.g` needs the same swap and a `kotlin.jvm.internal.Intrinsics` import, including files I haven't opened yet. A test should check two things. A null `app` should fail naming "app". A real Application should get back the default SharedPreferences.